The patient-photo composables (the arrow over an image for a capture angle, the sheet section, the image cards and the three-photo row) are piled into a catch-all helper holder along with unrelated dialogs. They should sit in their own dedicated home for patient-image UI, and every renderer should call them from there. That makes them easier to find and keeps the helper holder from growing.

In SectionRenderer, invoke switches on a kind. Kind 0 calls AppHelpers.ImageArrow with the title cast to CaptureAngle, and kind 1 calls AppHelpers.SheetSection with a String title, an ArrayList, a Function1 and a Modifier. The comment is right that list is typed Serializable and only the cast checks it at invoke time, but that is outside this task, so I leave it alone. The same holder also serves ImageCard, ImageRow, PatientDialog and SimpleDialog. I am giving the patient-image composables a file-level JvmName of PatientImageComposables in app.common2 so that the callers reach them through a stable, readable class name. The other option would be to leave the callers on AppHelpers and re-export from there, but that keeps the very coupling I want to remove.

Here I only retarget both calls to the fully qualified PatientImageComposables. The arguments, casts and updateChangedFlags values stay the same, and the default branch is untouched. The signatures in the new file have to match these Java calls exactly, including the parameter order and the trailing composer, changed and extra ints. ImageRenderer and BitmapPairRenderer move the same way. A test should render each section kind and check that the arrow, sheet section, cards and row still appear with the expected content descriptions and selection frame.